When a search query narrows the results to a single entry, its page should open on its own, and only once. Today, if the user keeps typing while that entry is still the only match, every keystroke schedules its own navigation, so the same page can open several times. The delayed result-count announcement has the same problem: stale counts from earlier queries can still be published.

Right now the filter function in SearchViewModel launches a fresh coroutine on viewModelScope each time a query leaves exactly one result. The coroutine waits 350 ms and then emits a NavigateEvent for that link. Nothing keeps track of these coroutines, so typing "text" and then "texte" within that window leaves two pending navigations, and both fire. The count publication works the same way. Each counted filter launches a 500 ms job that compares against lastCount when it fires. Earlier jobs are never cancelled, so a count from an older query can still be emitted. This works out as the intended debounce behaviour only by chance.

I want to keep a Job reference for each kind of delayed event, next to the existing job field: one for navigation and one for the count. Before scheduling, I cancel the previous job. I cancel the navigation job unconditionally, even when the new result has more or fewer than one entry, so that a query which no longer has a lone match also drops an earlier pending open. Keeping lastCount comparisons as they are still suppresses unchanged counts.

The test should type a lone-match query, advance the clock past the 300 ms query pause but before the 350 ms navigation wait ends, then type a longer query that still has one match. It should then assert that exactly one TextActivity starts and that no second activity follows.